When a SLIME evaluation is aborted and SWANK gives no reason, it sends the symbol NIL. The editor then prints "Evaluation aborted on NIL." in the minibuffer and in the REPL. It should print plain "Evaluation aborted." in both places, worded the same way.

Today the eval continuation in SlimeOps takes an [:abort reason] answer and reads its second element. It prints "Evaluation aborted." only when that element is Java null, and otherwise "Evaluation aborted on <why>.". SWANK sends NIL when it has no reason, so the reason arrives as the string "NIL" rather than null, and the user sees the meaningless "on NIL". The REPL's send-input callback repeats the same ternary with a "; " prefix, so it has the same bug, and the two copies can drift apart.

Rather than patch both ternaries, I'll add one static helper, aborted(r), in SlimeOps. It treats null or "NIL" as no reason. The REPL already imports SlimeOps statically and can call it with "; " prepended. The match is exact, so a lowercase "nil" or any other value is still shown. Tests should cover three cases: [:abort], [:abort "NIL"] and a real condition string.